Bitmap loads in this dialog, and in several other screens, hand the result to a project-local target type and a project-local transition type instead of the image library's own ones. Those local wrappers are in the way: the anonymous targets passed to `.into(...)` after `.asBitmap()` should use the library's own bitmap target and animation callback types. That lets the library call `onResourceReady` directly and keeps every screen on one API. The title image and the ad image in this dialog should still appear once loaded, and load failures should still reach the existing `onLoadFailed` handling.

Today the dialog loads two pictures, the title image into `ivTitleimg` and the ad image into `ivAdimg`. Each goes through a builder chain with `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `Priority.HIGH`, and ends with `.into(new BitmapTarget<Bitmap>() {...})`. The anonymous class overrides `onLoadFailed(Exception, Drawable)`, calling super first, and `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)`, which sets the bitmap on the view. Both `BitmapTarget` and `ResourceTransition` are imported from local classes, so the target contract depends on our own types rather than on Glide's.

The `onLoadFailed(Exception, Drawable)` signature and the `DiskCacheStrategy` names match Glide 3.x. In that version the matching library types are `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. So I swap the two imports and change the generic parameter type in both `onResourceReady` overrides. The bodies and the builder calls stay as they are, and the `onLoadFailed` overrides keep their signature and their super call.

I am doing a straight swap rather than keeping the wrappers as thin subclasses. If a wrapper lingered, people would keep choosing between two APIs. The same edit is needed in HeadAnimalView, RandSendUserActivity, both OtherUserInfoActivity variants and ChooseGiftCountDialog, where one override uses the raw `ResourceTransition`. Other callers probably exist too, so I still need to search for any remaining `BitmapTarget` or `ResourceTransition` import before the local classes can go away. A check should confirm that both images still show after a successful load and that a failed load still runs the existing failure branch. Mostly the compiler will confirm that `@Override` matches the library signatures.